The generated adapter classes, such as ObjectTypeAdapter and its siblings, probably fail to compile because their toJson and fromJson overrides make JSON reader and writer calls that can throw a checked IOException, which the methods do not declare. The adapters should compile and pass I/O failures on to their callers.

Right now toJson in ObjectTypeAdapter just casts the object to ManufacturerListingQuery.SeoTagEntry and hands it to write. fromJson checks its arguments with Intrinsics and then reads fields from the JsonReader. Neither method declares any checked exception. If write or the JsonReader calls declare IOException, as I expect, javac rejects both methods. The same pattern repeats in the sibling adapters: TypenameValueAdapter6, PremiumAdvBlockAdapter, DataAdapter, FiltersAdapter, ChildNodeAdapter and the others.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would add noise to every adapter and hide real I/O failures from callers who can handle them. So I'll add throws IOException to both overrides and import java.io.IOException in each file, without touching the bodies. One thing to confirm first: an override can only declare a checked exception that the Adapter interface's methods allow. I still need to check that Adapter's toJson and fromJson permit IOException, and that every caller of these methods handles it or declares it. A test should check that the adapters compile. It should also check that when a JsonReader or JsonWriter throws an IOException, the same exception comes out of fromJson and toJson.